The mandatory-checkbox validator only skips validation when the relevant view (the reference view, or the checkbox itself) is GONE. A view that is INVISIBLE still forces the checkbox to be checked, even though the user cannot see it. Validation should apply only when that view is actually VISIBLE.

Right now, when mReferenceView is set, validation passes if its visibility is View.GONE. If it is View.VISIBLE, it passes only if mCheckBox is checked. Without a reference view, the same rule applies to mCheckBox's own visibility. The INVISIBLE state falls through both tests and probably ends up as a failed validation. So a hidden but still laid-out checkbox or reference blocks the form, and the user has no way to fix it. The cause is that "hidden" is tested as equality with GONE when it should mean anything other than VISIBLE.

I'm turning both early-return tests into "not VISIBLE" checks. I'm not adding INVISIBLE as a third case, because "not VISIBLE" covers every non-visible state at once. The existing VISIBLE-and-checked branches stay as they are. Tests should cover each path: GONE and INVISIBLE both pass whatever the check state, and VISIBLE passes only when checked. These apply both with and without a reference view, and with a reference view the checkbox's own visibility should be ignored.